The "共N件商品" total on the order detail and refund detail screens counts product lines instead of items. An order of one product bought three times shows 共1件商品 rather than 共3件商品. The total should be the sum of the quantities across all lines, so it matches what the buyer actually ordered. The order job tests should guard this.

Today OrderDetailPage and OrderDrawBackDetailPage format store_goodslist_count with getProduct_info().size(). That is a count of lines, and OrderDetailPage's own comment says so. Those pages are fixed elsewhere to sum each OrderProduct's quantity, parsed with Integer.parseInt. In this test file I make sure that behaviour is observable. The orderAt helper currently buys one unit, and with one unit the line count and the item count both come out as 1, so no assertion could tell them apart. I change orderAt to call buy(productId, 3) and update its doc comment to match. Then I add an assertion of "共3件商品" on tv_goods_total_count in both the order detail test and the refund detail test.

The order still has a single line, which the existing getChildCount check of 1 on ll_all_product confirms. So 3 can only come from the quantity. Other tests that use orderAt may depend on the quantity or the totals, so those need a look to confirm that three units do not change what they expect.